The static flag that tracks whether the current session is a guest login has a misleading name, `resetRequired`, even though it backs `isGuest()` and the saved "isguest" state. Rename it so its meaning is clear wherever it is read or written, with no change in behaviour.

Right now `ConstantParam.resetRequired` is set to true when a guest login succeeds, and the comment there says so. It goes back to false after a normal login, registration, third-party auto-login, binding, guest-to-official conversion, and in `resetSessionState`. In this class it is written into the bundle under "isguest", read back from that bundle, and returned by `isGuest()`. Nothing about it involves a reset, so the name misleads anyone reading those call sites. I'll rename it to `guestLoggedIn`, which says what it tracks.

Because the field is public and static, the rename has to reach every reference at once: the declaration and `resetSessionState` in `ConstantParam`, the guest login activity, each login-type activity that clears it, and the three spots in this class. The bundle key "isguest" stays the same, so state saved before the change still restores correctly. A test should check that `isGuest()` is true after a guest login, false after a normal login, and survives a save and restore through the bundle.